The turntable screen gets stuck or misbehaves in several ways. If a draw request fails, or no rewarded video is available, the spin button stops responding until the user leaves the screen. In the no-video case the loading overlay also stays visible. On entry, the repair-sign check runs whenever today's draw is already used, even when there are no days to repair. Each spin also visibly jumps before it turns, because the wheel does not start from where it last stopped. The user should be able to try again after a failure, see no pointless repair check, and see a smooth spin.

The spin handler clears `mCanSpin` before it makes any request, so a second tap cannot start a second draw. The comment there says only the end of a spin with advertCount > 0 sets it again. That leaves every early exit without a way back. The `onException` callback inside the spin click hides `includeProgressLoading` and shows a toast, but it leaves `mCanSpin` false. The other `onException` near the top of the class does the same. `onNoResourceCallback`, which fires when no video is loaded, only shows a toast. It neither hides the loading overlay nor re-enables spinning. After any of these the button is dead for the rest of the session.

I want every path where a draw cannot start to put things back in the state before the tap: hide the loading view and set `mCanSpin = true`. I considered moving the reset into one shared helper. But the three sites differ a little, and one of them returns early when the activity is finishing, so two plain assignments next to the existing `setVisibility(View.GONE)` calls are clearer. I also update the comment at the click handler so it no longer claims that only a finished spin re-arms the button. Re-arming on failure should not allow a double draw, because in these paths no request is still in flight.

On initialisation, `repairSign()` runs whenever `getTodayTurnDraw() != 0`. If `getRepairDays()` is zero there is nothing to repair, so the check, probably a dialog or a request, is noise. I add the `getRepairDays() > 0` condition to that check only. The path that runs it after the reward dialog closes I leave as it is.

The animation bug is in both `startRotate` variants. `frameCount` is correctly computed from the previous resting angle. Then `mCurrAngle` is overwritten with `toAngle - mMinTimes * 360`, or with 0 when the target is slot 1. Only after that is `PropertyValuesHolder.ofFloat("rotation", mCurrAngle, toAngle)` built. So the animation starts from the new resting angle. That angle is the target position modulo 360, not where the wheel is now. The wheel snaps to the final slot and then spins `mMinTimes` full turns, and the duration from `frameCount` no longer matches the distance covered.

The fix is to capture the old value in a local `fromAngle` before it is replaced and animate from that. Updating `mCurrAngle` early is still needed, because the next spin reads it. The slot-1 special case still sets the new rest angle to 0 and only affects the next spin, while this spin still starts from the true previous angle. The first spin from 0 changes too, except when it targets slot 1. For the documented example, a second spin goes from -60 to 1800, not from the new rest value to 1800. The same two-line change goes into the variant that reads `getItemIndex()` from `dataBean`.

Tests should check several things. After a draw request fails, the loading view is gone and a second tap starts a request again. The no-resource callback hides the overlay and re-enables the button. With `getTodayTurnDraw() != 0` and `getRepairDays()` equal to 0, initialisation does not call `repairSign()`. With both set, it does. For rotation, the animator's start value should equal the previous `mCurrAngle`. `mCurrAngle` afterwards should be `toAngle - mMinTimes * 360`, or 0 for slot 1. The duration should be `frameCount * mSpeed`.